Removing a saved link from the favourites view builds its request from the application singleton. Request classes should get the shared network API client directly, so they no longer depend on the Application object and are easier to test and reuse.

In FavWebView's onClick, tapping the web_fav control creates a RemoveSavedLinkRequest from App.getInstance() and calls removeUrl with the web's URL. Then it posts a FavWebEvent carrying the whole Web object. Passing the whole App means the request reaches into the application for its network client. That ties a plain request class to Android's Application lifecycle, and a test has to build an App to exercise it. I want the request to take the API it actually uses, so I'll pass RetrofitClient.getDefaultApi().

This view's job is only to supply the dependency. The request's constructor has to change to accept the API type, and every other caller that passes App.getInstance() probably needs the same update. I still need to check those. The removal stays keyed by URL, and the event posting order stays the same. A test should build RemoveSavedLinkRequest with a fake API and check that removeUrl sends the given URL. It should also check that clicking the favourite control still posts a FavWebEvent with the same Web object.